The shared analytics and file-icon helpers in cn.zenravio.zipfile.compress now go by AnalyticsTracker and FileIconHelper. The old AnalyticsUtils and FileIconUtils names no longer match that library. ZipListFragment still imports and calls the old names, so it is out of step with the rest of the UI. Callers elsewhere, such as ImageOrVideoFileActivity and ComfirZipActivity, are already moving to the new names. The archive list screen should report the same events and show the same file details as before, without relying on the retired names, so the module keeps building alongside its sibling screens.

Right now ZipListFragment touches the helper library in three places. When a list item is tapped outside edit mode, it calls AnalyticsUtils.onEventValue with "Um_Event_FilePreview", the key "Um_Key_FileInfo" and FileUtils2.getFileInfo of the item's path. The detail popup is filled through FileIconUtils.getDetail(path) along with R.drawable.common_folder. The zip button click logs "Um_Event_ZipPage_Zip" through AnalyticsUtils.onEvent, right after MobclickAgent.onEvent and the presenter's write-permission check. The other screens changing together with this one import AnalyticsTracker, and ImageOrVideoFileActivity also imports FileIconHelper, so this fragment is one of the callers that still needs moving.

I am going to swap the two imports and the three call sites and leave everything else alone. The method names, event keys and arguments stay the same. That assumes AnalyticsTracker exposes onEventValue(Context, String, String, String) and onEvent(Context, String), and that FileIconHelper exposes getDetail(String) returning what updateInfo expects. I should check those signatures in the library before relying on them. I am not adding a local wrapper or an alias class that keeps the old names alive, because the sibling files refer to the new classes directly and this file should match them.

Everything else in the fragment stays as it is: the MobclickAgent call, the permission flow, the popup gravity setup and the odd-looking o000O0 and o000OOoO calls. The archive check compares getFileType() to "archive" with ==, and I am not touching that here. Other files in the module that still import the old names probably need the same swap. A project-wide search for AnalyticsUtils and FileIconUtils will show what is left, and the build will catch any I miss.

A test should confirm that tapping a non-archive item outside edit mode sends the FilePreview event with the file-info value. It should also confirm that the zip button sends "Um_Event_ZipPage_Zip" once, alongside the "main_btn_zip" event, and that the detail popup shows the same detail text for a given path as it did before. Mostly, the module needs to compile with no remaining references to the old class names.